Throughout the editor code, view visibility is set and checked with bare integers: setVisibility(0), setVisibility(4), setVisibility(8), and comparisons like getVisibility() == 0. Readers have to remember which number means visible, invisible or gone. Comments have grown up to translate them ("4 is View.INVISIBLE", "Value 8 is View.GONE"), which is a sign the code does not explain itself. I want every visibility call and comparison to use the named View constants so intent is obvious at a glance. This also reduces the risk of someone mixing up INVISIBLE and GONE. Behaviour must not change at all.

Right now EditActivity sets the visibility of its open and done buttons, progress indicator, histogram and its show button, histogram container, toolbar, add-filter button and save progress container using literal 0, 4 and 8. It also reads state back with comparisons such as histogram.getVisibility() == 0 in onPause and toolbar.getVisibility() == 0 in the saved-state bundle. The values are correct, because 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE. But the code relies on the reader knowing that mapping, and the surrounding comments keep restating it.

The same pattern shows up across the codebase. That includes FilterStackActivity, OverflowMenuPresenter, CardDetailFragment, MotionBlurFragment, SelectiveToolFragment, PointEditorView, ViewHierarchyUtils and several small runnable and lambda helpers. So the job is a mechanical sweep rather than a change to one class. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its numeric value, in both setVisibility arguments and getVisibility comparisons, including inside ternaries.

I considered wrapping this in helpers like show(view) and hide(view). The existing code deliberately distinguishes INVISIBLE from GONE in different places, though. hideLoading uses INVISIBLE so the layout does not shift, the histogram and its button swap with INVISIBLE to keep their space, and the save progress container and the open button use GONE. A helper would either hide that choice or need a parameter, which brings back the constant anyway. Using the framework constants directly keeps each decision visible at the call site and needs no new API.

The main edge is getting each mapping exactly right. A slip from 4 to GONE would silently change layout behaviour. One example is the ternary in the histogram toggle, visible ? 4 : 0 for the button and visible ? 0 : 4 for the histogram, which becomes visible ? View.INVISIBLE : View.VISIBLE and the reverse. Negated checks also need care, such as toolbar.getVisibility() != 0, which becomes != View.VISIBLE. One spot in the add-filter branch passes a computed int i to view.setVisibility. That value comes from elsewhere, so I leave it alone rather than guess its source. View is probably already imported wherever it is used as a type. Each touched file still needs a check that android.view.View resolves, especially the helper classes that only handle Object fields cast to View.

The explanatory comments that only translate numbers become redundant once the constants are named. Examples are "4 is View.INVISIBLE…" in CardDetailFragment and the similar notes in OverflowMenuPresenter, hideLoading and the back handler. Those comments may stay or be trimmed later, but they must not contradict the code. The comments that explain why INVISIBLE is chosen over GONE still carry real information and should stay.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moves. After showLoading and hideLoading, the progress indicator should be VISIBLE and then INVISIBLE, not GONE. The histogram toggle should leave exactly one of the button and the histogram VISIBLE, with the other INVISIBLE. The saved-state booleans is_toolbar_visible and is_fab_visible should round-trip as before. The open button should be GONE when is_open_visible is false or an edit intent is being handled.